A contract whose service answers with a 2xx status other than 200, 201 or 206 (for example 202 or 204) passes the status check, but its response is never recorded. The baseline or validate file is then missing, or an old one from an earlier run is quietly reused, so the comparison runs against nothing or against stale data. Every success status that the check accepts should have its response recorded. Related robustness gaps should also go away: one unreadable field path should no longer discard every other parsed field, and the comparison should not leave its files open.

Right now the status assertion uses isSuccessStatusCode, so any 2xx passes. createJsonFile only writes when statusCode is 200, 201 or 206. The comment next to the assertion already admits that a 204 leaves no file. The baseline and validate comparison reads both files back from disk. For a 202 this means either "No baseline found" or, worse, a silently stale file from a previous run, because other codes write nothing. The cleanest fix is to make the write condition call the same isSuccessStatusCode that the assertion uses, so the two cannot drift apart. Adding 202 and 204 to the hard-coded list would fix today's cases and invite the same mismatch later. The comment at the assertion has to be rewritten to say the response is written. An empty body from a 204 will then be written as an empty file, and parsing it as a JSONObject during comparison will probably still fail. That is a separate concern.

In the field-parsing lambda, jsonContext.read sits inside one outer try. A path that fails throws out of the forEach and skips every later field, not just the bad one. I'll wrap each read in its own try and log the message, so only that field is dropped. The comparison also opens a FileReader inline and never closes it. Try-with-resources fixes that and keeps the same failure messages.

Elsewhere, ParseException and JSONException in the rule are only printed, which would hide a comparison failure. They should surface as an AssertionError. The YAML reader also needs to treat an empty file as an empty map. A test should start a local server that returns 202 with a small JSON body on the hanging contract's port, run the baseline group, and assert that there are no failures and that the recorded baseline equals exactly that body.